The toolbar view model and the saved-search-term adapter now expose their click and remove callbacks as assignable Kotlin properties, not setter methods. The saved-search-term screen still uses the old setters, so it has to move to the new style to keep building and behaving the same.

Right now this screen registers its callbacks with setter calls. It passes a trailing lambda to setOnRemove on MyPageSearchTermAdapter, and that lambda forwards the item to mySavedSearchTermVm.deleteSearchTerm. It passes another to setOnLeftClickListener on CommonToolbarViewModel, and that one calls finish(). Those classes now hold their listeners as mutable function-typed properties, probably as part of a wider move to Kotlin-style APIs. The other screens are making the same switch, so I assign onRemove and onLeftClickListener directly. Keeping setter wrappers would leave two ways to do the same thing.

The behaviour should not change. The remove lambda still receives the item and deletes it, and the left icon still closes the activity. Inside the apply blocks, I need to check that finish() still resolves to the activity and not to some member of the view model. In ExploreCompanyFragment the fragment method clashes with the new property name and needs this@ qualification, but this screen has no such clash. A test should confirm that tapping the left icon finishes the activity and that removing an entry calls deleteSearchTerm with that entry.